The SDK's public surface and internals are full of misspellings that confuse readers and anyone writing calls against the API. The remote-list request on the IR database class is published as getGetRemoteList. The slave countdown method is spelled minusAcitveTime. The catch-all error code is UNKNOW_EXCEPTION. Parameter names such as appsectet, parmas, ststus and isDay are misspelled or misleading.

Please correct these names: getRemoteList, minusActiveTime and UNKNOWN_EXCEPTION are the spellings callers should use. Runtime behaviour must stay exactly as it is. Request signing, decryption, IR encoding and the active-time bookkeeping should all work as they do now.

Today the IR database class builds every request the same way. createJSON calls createJSONParam, which wraps the caller's parameters under "params" and fills a "system" object with a sign from calSign, the appkey and a timestamp. The argument is called parmas all the way down. Each response handler decrypts the body with decryptMsg and stores the result in a local named enc, even though it holds decrypted bytes. A reader following the flow sees "enc" passed to new String(...) and JSONObject and reasonably thinks something is still encrypted. I rename those locals to dec and the parameter to params. Neither changes what the code computes: calSign still walks params.names() and concatenates key:value pairs before stringToMD5.

The more visible problem is the public method getGetRemoteList(int type, String brand, RequestListener<List<RemoteIDEntity>>). The doubled verb is plainly a typo, and it sits next to the brand-list methods that callers will compare it with. I rename it to getRemoteList with the same signature. The code does offer a precedent for keeping an old name around, since DalronexDevice keeps a @Deprecated init. But I am not adding a forwarding alias here. This is a cleanup of a name nobody should be typing, and every caller of the old name still needs a look so it can move to the new one. The same reasoning applies to Slave.minusAcitveTime becoming minusActiveTime, whose known caller in WifiDeviceService updates alongside it. It also applies to ApiException.UNKNOW_EXCEPTION becoming UNKNOWN_EXCEPTION, which keeps the value 100005 so any code comparing numbers is unaffected.

Some of the renames carry meaning rather than just spelling. In Slave, the boolean on getActiveTime and setActiveTime is called isDay, and the doc comment talks about a "day value". The array actually holds two counters. Index 1 is the remote (server) count and index 0 is the LAN count, and WifiDeviceService reads getActiveTime(false) to decide DEVICE_STATE_INNET. Renaming the flag to isRemote and rewriting the comment makes that call site read correctly. Similarly, switchCtrl's ststus becomes on, which matches the "true 开 false 关" javadoc. appsectet becomes appsecret in both init overloads, along with their @param tags.

DalronexIR's three private converIRData overloads become convertIRData. Since they are private, only the send overloads and the createIRTaskAction overloads in that class call them, and all of those update together. Overload resolution is unchanged because only the name moves.

For edge cases, I keep every early return intact. The null checks on bytes and on the decrypted result still return the empty list, null or a failure callback exactly as before. The redundant second null check on dec in the synchronous list methods stays as it is, because I'm only renaming in this pass. The Log.d("vz", ...) line keeps its tag. Java field shadowing needs care too. In both init methods, this.appsecret = appsecret now has a parameter with the same name as the field, so the this. qualifier is what keeps the assignment correct, and it is already present.

A test should pin down that getRemoteList issues the same request and delivers the same RemoteIDEntity list that the old name did. It should check that the sign produced for a fixed params object and timestamp is unchanged, and that minusActiveTime still clamps both counters at 0. It should also check that getActiveTime(true) and getActiveTime(false) read indices 1 and 0, and that UNKNOWN_EXCEPTION still equals 100005.